Two tests cover the same R1 journey, the RFID list's scan button with the Zebra reader. One lives in the RFID screens tests and the other in the Zebra scan-count test. They should be folded into one test that both confirms the button opens the scan of the current count and checks that the reads are counted.

Right now the RFID screens tests have a test that taps the RFID list's scan button. It asserts that the started intent targets ScanInventoryActivity with the current inventory's key as "inventoryKey", then plays and stops the reader until two ScanItems sit in a session of that count. That class also carries an @After that clears the zebra.rfid.readers and zebra.rfid.tags properties. Meanwhile the Zebra scan-count test taps the same button and builds ScanInventoryActivity from the same intent, but never checks where that intent points. It pauses and stops the main controller under the scan, files the cases under the walk-in cooler, and saves. So the two tests overlap, and each one misses part of the journey.

I am keeping the fuller test and adding the two intent assertions, the class name and the inventoryKey extra, right after getNextStartedActivity. That way one test pins down both the routing and the counting. Then I delete the older test from the screens class, along with its now-unused SGTIN96 and UserDefaultsHelper imports and the @After. I should check whether any other test in that class still sets the zebra properties and would lose its cleanup. I should also confirm the Zebra test clears them itself. I'll update its Javadoc so it describes the button opening the scan.